The list picker's create-new-list row is written out inline inside DirectoryList and does not use the shared directory row content. It should render through that shared content, and the row callbacks should accept lambdas that return a value, such as a launched job.

Today DirectoryItemContent is an internal composable function object. It takes a directory, an onClick and an onLongClick typed () -> Unit, and its invoke calls onLongClick during composition. DirectoryList hand-builds the create row as a Text with its own clickable, so that row duplicates the shared row logic. The neighbouring types, DirectorySwipeContent's onDismiss and DirectoryListItemsLambda's onRemove, now take () -> Any?. I widen onLongClick to match so the same callback value passes straight through. Callers that pass () -> Unit still compile, because a function type's return is covariant.

I don't make the internal class public. Instead I add a public LazyItemScope extension that builds the class and invokes it on this. DirectoryList can then call it inside its keyed item block as an ordinary composable call. Its third argument is the callback the content runs when the row composes, so I name it for that rather than for a long press. DirectoryList still needs to keep a fixed key for the create row. A test should check that the create row renders through the shared content, that a tap reaches onClick, and that the composition callback runs.